Every time the settings screen opens, and every time a push-agreement toggle sends its request, the app starts a brand-new Volley request queue. Each queue keeps its dispatcher threads alive, so opening settings and flipping toggles keeps adding threads. Settings should use the app's single shared queue, and its push requests should not outlive the screen. Separately, the night-push toggle currently shows the game-push setting instead of the night-push setting, so it can display the wrong state.

Right now onCreate assigns mQueue from Volley.newRequestQueue(getContext()). The two push-update methods ignore mQueue entirely and call Volley.newRequestQueue(getContext()).add(request) again. Each of those calls starts a fresh queue with its own dispatcher threads, and nothing ever stops them. That is the cause of the growth: one queue per screen open plus one per toggle request.

I'll take mQueue from RequestManager.getInstance(getContext()).getRequestQueue(), the app's one queue, so the fragment no longer owns the queue's lifetime. Stopping a per-fragment queue on destroy would also work, but it would still spin threads up on every open. Both push requests should go through mQueue. Before adding them I'll call request.setTag(TAG), so a cancelAll(TAG) on the shared queue can drop this screen's pending requests without touching anyone else's. I still need to check that the close/destroy path actually issues that cancel on mQueue. A request that is cancelled after the screen is gone must not deliver into a dead fragment.

While in the initialisation of the night-push row, I'll fix mTbNightPushAgree.setChecked to read mNightYn rather than mPushYn. Today the night toggle mirrors the game-push flag.

The test should open settings and record the count of live com.android.volley threads. Then it closes, reopens, taps the game-push toggle and closes again. It should assert the count has not grown and that the UI reports closed. It should also reset the stub member's push flag afterward.